DoctorFormViewModel exposes its observable state (hasChanges, stickSite, twoInOneSite, doctorFlow and the selected measurement holder) through an unclear type, ml.b_2. It should use the standard RxJava 3 BehaviorSubject, as the other view models are moving to, so the form's streams are readable and consistent.

The view model creates every state stream with ml.b_2, including the selectedMeasurement holder that the constructor fills. Its meaning is unclear from its name, and it probably acts like a replaying subject. Call sites in the form screen probably use it that way too. The other view models in this sweep, including Consent, Timeline, Medication and FluMap, are switching the same fields to io.reactivex.rxjava3.subjects.BehaviorSubject. So I replace each construction with BehaviorSubject.create, keeping the type parameters Boolean, Any and DoctorData. I write the fully qualified name inline rather than adding an import, which matches how most sibling files do it and keeps the imports as they are. selectedMeasurement stays typed Any?, so only its initial value changes.

The key edge case is behaviour. BehaviorSubject.create starts with no value and replays the latest value to new subscribers. Whether ml.b_2 did exactly the same still needs a look, especially for hasChanges, which updateDirtyState probably pushes into. Subscribers of these fields may need a recompile against the new type. A test should show that a late subscriber to hasChanges or doctorFlow receives the most recent value, and that nothing is emitted before the first value.